In the farm plan's planting calendar, moving to another month can leave out activities that really happen in that month. An activity that starts and ends before the 15th (weeding from the 2nd to the 9th, say) never appears. The calendar should list every activity whose dates fall anywhere inside the shown month, so farmers don't miss work that is due.

Right now filterActivitiesForThisMonth keeps only activities whose start..end span contains currentDate, checked with CommonUtils.dateBetween. The doc comment says currentDate is the 15th of the shown month after any month navigation. So the filter tests a single day. Any activity that lies wholly in the first half of the month, or wholly in the second half, gets dropped even though it falls in that month. Moving currentDate to another day would only move the blind spot. The real question is overlap: does the activity's span meet the month?

I'll keep an activity when its start is not after the month's last day (currentDate with its day set to lengthOfMonth) and its end is not before the month's first day. Both ends are inclusive, so an activity that starts on the last day or ends on the first day still shows. Long activities that cover the whole month still pass, as they did before. After this, CommonUtils is no longer used in the fragment, so its import goes, and the doc comment needs rewording.

The test should store a plan, pick a planting date so that weeding (35 to 42 days after planting) runs from the 2nd to the 9th of next month, move one month forward, and check that "Weeding" is listed.